The address list screen has an add button, but tapping it does nothing, so a buyer has no way to create a new shipping address from the list. Tapping it should open the new-address screen. On returning, the list should show the newly saved address.

Today the view binding for the address list wires only R.id.back to onViewClicked, and that handler just calls finish(). The add button in the layout never gets a listener. In the activity I'm widening the @OnClick to cover both back and add, and switching on the view id: back finishes, add starts AddAddressActivity. The generated binding class then needs a matching view_add field. It has to find the required view, hook up a DebouncingOnClickListener that routes to onViewClicked, and clear both the listener and the field in unbind, the same way view_back is handled.

Getting to the add screen is not enough on its own. getData() currently runs once at creation, so a saved address would not appear after coming back. I'm moving the load into onResume so the list refreshes whenever the screen returns to the front. The test should add two addresses in turn, check that both show up in the list, and check that the second can be chosen for an order.